Every place that builds a channel or helper object casts its type descriptor to the internal `BObjectType` before calling the constructor, for example `$_init.$type$ReadableCSVChannel`. The descriptors already have a type the constructors accept, so the casts add nothing. They only tie these classes to an internal runtime type and need an extra import. The object-creation sites should take the type descriptor directly, with no cast and no import of `BObjectType`. Behaviour must stay exactly as it is.

In this file, `open` creates the readable and writable character channels and then wraps them in CSV channels. Each constructor gets `(BObjectType) $_init.$type$...` as its argument, and the internal `BObjectType` import exists only for those four casts. The same pattern appears in `channel_csv_io`, `channel_string_io`, `$value$StringReader`, `time_types`, `$value$ClientOAuth2Provider`, `$value$PrintableClassImpl` and `$value$Cache`. I'll clean them all up together so the import can be dropped everywhere. I'm relying on the static type of the `$_init.$type$...` fields already matching the constructor parameter. Otherwise the casts would still be needed. I need to check the declarations in `$_init` before I build.

I prefer dropping the casts to keeping them, or to narrowing the constructor parameter to a public API type. Either of those would touch the generated value classes, while removing a redundant cast changes only the call sites. Once the casts are gone I can also fold the shorter CSV constructor calls onto one line. The `$init$` calls, the charset, separator and skip-headers arguments, and the early return of `byteChannel` all stay the same. Compiling is the main check, because a wrong field type fails at build time rather than at runtime. Existing CSV open tests for both read and write paths should still pass and return CSV channel objects.